The profile picture, cover picture and Save buttons are probably not reaching their shared click handler, so picking pictures and saving may do nothing. When saving the picture does run and fails, the error is only logged and the user is still offered a file that may be missing or broken. Taps on all three should work, and a failed save should say so plainly.

onSelectPic carries a bare @OnClick with no view ids. The comment above it says the generated binding routes clicks from mProfilePicture, mCoverPicture and mSave here, but an annotation with no ids probably binds nothing. I will list those three ids so the binding matches what the comment and the switch on v.getId() expect. The save task has a separate problem. It assigns savedFile before it writes anything, and both catch blocks only print the stack trace. onPostExecute then builds the open dialog for that path anyway. The comment even says the field is assigned whether or not the write works.

One option is to assign savedFile only after the write succeeds. But the code uses it earlier to check savedFile.exists(), so I will keep the early assignment and set it back to null in both the inner and the outer catch. The outer catch matters too. If something throws before the assignment, the field could still hold an older path. In onPostExecute, after the progress dialog is dismissed, a null savedFile shows the toast "Saving failed" and returns before the open dialog is created. I will update both comments to match. A test should check two things. Taps on each of the three views reach onSelectPic. A forced write failure shows the toast and never offers the open dialog.